When a delay or a force close has been applied for on a plan work order and is still waiting for approval, the order's detail page should open read-only. There should be no submit or save button, no operate panel and no per-node result controls, and a short message should say an application is pending. Today the page still lets the user edit and submit such an order while a decision on it is open.

The detail page keeps `isCloseClose`, which means "the order may still be handled", and sets it from `!info.isClosed()` when the plan info loads. Judging from how it is meant to be used, `isClosed()` on the plan info is true when no delay or close application of the order is pending. The name is unclear, but the negation reverses that meaning. So an order with a pending application is treated as handleable, and one without is probably treated as locked. I take the value directly, with a comment spelling out what "closed" means here.

The flag alone does not hide the page's controls. When the order is not handleable, I hide `btnSubmit`, `btnPreserve` and `cvOperate` and toast a new string, `text_applying_wait`, which has to be added to the resources. The per-node operate icon (`ivOperate`) on the node rows probably already follows `isCloseClose` in the adapter. That needs a look, because row 0 is the table head and only the rows after it carry the icon. Already-done orders and status 5 or 6 stay read-only by their existing paths, and the class comment gains the pending-application case.

The workbench test already applies for a delay and a force close. It should then reopen the order from the pending list and check that submit, the operate card and the first node row's operate icon are all gone.